The scan screen's preview-frame handling still calls the byte-mixing helper's old YUV-format-named merge methods. It needs to use the helper's current methods so the screen builds again. The merged preview buffer and the cropped JPEG must come out exactly as they do now.

In the preview-frame path of ScanPPActivity, the code merges the separate Y, U and V planes into the buffer from getPreviewBuffer. It picks the variant from the ratio y.length / u.length. A ratio of 2 uses the 4:2:2 merge and a ratio of 4 uses the 4:2:0 merge. For any other ratio nothing is merged, and the buffer keeps its earlier contents. Spacing is passed as the width so each row starts on its stride, and a crop rect later trims the JPEG to the real preview width. The ByteMixer methods are now named after the byte interleaving they do rather than after YUV formats, so mergeYuv422 becomes interleaveEvenBytes and mergeYuv420 becomes interleaveBytes.

I only swap the call names. The arguments, the ratio checks and the fall-through for other ratios stay as they are. I still need to check that both renamed methods keep the same parameter order and the same output layout, and that no other callers of the old names remain. A test should feed planes with ratios 2 and 4 and compare the resulting buffer with the output of the earlier helper. It should also confirm that a ratio such as 3 leaves the buffer untouched.